Every activity's `init(Bundle)` override names its parameter `savedInstanceState`. The values it reads (orderId, salesId, data, type and so on) probably arrive as launch extras, not as restored state. The misleading name invites wrong assumptions about when the fields get filled. The parameter should read as the launch extras in every activity, with no change in behaviour.

Today the third fill-info step reads orderId, salesId, data and type from a bundle named `savedInstanceState` inside `init`. When the bundle is null they keep their defaults, with type falling back to "0". The siblings follow the same pattern: the other fill-info steps, the materials screens, `WebBaseActivity`, `LoanProgressActivity`, `PlanDetailActivity` and others. I still need to confirm in `BaseActivity` what it actually hands to `init`. The keys themselves look like intent extras, so the name points readers at the wrong lifecycle.

I am renaming the parameter to `extras` in every override rather than changing what `BaseActivity` passes. Changing the argument would alter behaviour, and I only want the name to match. The keys, the defaults (type "0" here, "1" in `MaterialsActivity`) and the null check stay exactly as they are.

Several inline comments still speak of a "saved bundle", so they deserve a look afterwards. A test only needs to pin down unchanged behaviour: given extras, the fields are set; given null, the defaults hold.